The activity's injected config provider field is named like a getter call, `getApplicationConfiguration`, and callers cast it to `ConfigProvider` even though it already has that type. This reads confusingly and hides the real type. It should be a plainly named provider that callers use directly, with no cast.

Right now `ElevateActivity` holds a `lateinit var getApplicationConfiguration: ConfigProvider`. `MediaEventCollector` then writes `(hostActivity.getApplicationConfiguration as ConfigProvider).getApplicationConfiguration()`, which casts a value to the type it already declares and repeats the method name. The cast adds nothing, and the field name makes the call site look like a property access chained into a call. I want to rename the field to `configProvider` and call `getApplicationConfiguration()` on it directly. The other option is to keep the old name and drop only the cast, but that leaves the misleading name in place.

Renaming touches every writer and reader. The injector in `ActivityComponentImpl.inject` assigns this field, so it has to switch to `configProvider`. Other uses of the old name probably exist and still need a search. Once the cast is gone, the `ConfigProvider` import in the collector is unused and goes. In the same spirit I'm dropping the `AppDataProvider` cast on `dataProvider` in `changeLanguageContinuation`. That only compiles if `dataProvider` already exposes `connectivityChecker`, which I still need to check. Behaviour should not change, so a build plus a check that cast playback still gets the Brightcove account ID covers it.